The ExoPlayer media wrapper in the video player code is hard to read because its local variables and parameters have meaningless or misleading names. The track selection factory is called `mApkdataBaseBandwidthMeter`, the media URL is `urlStrUrl`, the buffered percentage is just `i`, and the surface texture size arrives as `i` and `i1`. Anyone maintaining playback, buffering or surface handling has to work out what each value means. The wanted outcome is clear, descriptive names throughout, with playback, HLS detection, buffering updates and surface handling behaving exactly as they do today.

The code works, but its names hide what it does. In `initPlayer` an `AdaptiveTrackSelection.Factory` is stored in a variable named `mApkdataBaseBandwidthMeter`. That name says "bandwidth meter" when the object is not one, and the `m` prefix suggests a field when it is a local. It is passed straight into the `DefaultTrackSelector` constructor. The current URL is read into `urlStrUrl`. That value then decides between `HlsMediaSource` (any URL containing ".m3u8") and `ExtractorMediaSource`, and it is also logged. The name repeats itself and tells a reader nothing more than `url` would.

In the `onBufferingUpdate` runnable, the value from `getBufferedPercentage()` is called `i`. It is posted to `updateBufferProgress(int i)` and compared against 100 to decide whether to repost the callback after 300 ms or remove it. Calling it `bufferedPercentage` makes that threshold obviously a percentage. `onSurfaceTextureAvailable(SurfaceTexture, int i, int i1)` keeps parameter names that read like loop counters. As a `TextureView.SurfaceTextureListener` callback, those two ints are the width and height.

I am limiting this to renaming locals and parameters. I am not restructuring anything, for example pulling the HLS check into a helper or changing how the buffering runnable reschedules itself. A pure rename keeps behaviour identical and is easy to review. Renaming parameters of an overridden method is fine in Java because only the types count toward the signature. The lambda in the runnable captures `bufferedPercentage`, which is still effectively final, so it still compiles. The buffering runnable's class name `onBufferingUpdate` is also unconventional, but renaming a type is a larger change and I am leaving it alone.

Within this file, every use has to move together. `url` appears in the `contains` check, in both `Uri.parse` calls and in the `Log.e` message. `bufferedPercentage` appears in the post, the comparison and the helper's parameter and body. In the same pass I am tidying similar names in the player subclass. There the `onClick` view id `i` becomes `viewId`, and the `length` that actually holds `parts.length - 1` becomes `lastIndex`, which is what it is. Those are also local-only renames. A search for any leftover references to the old names across the module is still worth doing, though locals cannot leak out of their scope.

Since nothing functional changes, a test should pin down that behaviour is unchanged. A ".m3u8" URL should still get an HLS source and other URLs an extractor source. Buffer progress should keep being reposted while below 100 and stop at 100. The first available surface texture should still be saved and start prepare. On the subclass side, the m3u8 URL derivation should still turn ".../education/a/lesson1.mp4" into ".../education/a/m3u8_ld/lesson1.m3u8". A clean build plus those checks are enough.